ChallengesViewModelTest builds its AnalyticsTracker on GlobalScope. GlobalScope is a delicate, opt-in-flagged API, so the test raises warnings and can leave work running past the test. The tracker should get a coroutine scope that is not GlobalScope, and the tests should keep passing.

Right now the test sets up the view model with a fake ChallengesService, an EventDispatcher and an AnalyticsTracker(GlobalScope). GlobalScope is marked as a delicate API in kotlinx.coroutines. Using it without opting in raises a compiler warning. It also means anything the tracker launches is tied to no owner and can run past the end of the test. The tracker only needs some CoroutineScope, so I can hand it MainScope() instead, which is a plain scope built on a SupervisorJob. The import and the tracker's argument change from GlobalScope to MainScope, and nothing else in the test needs to move.

MainScope uses Dispatchers.Main. In a plain JVM unit test there is probably no main dispatcher installed unless the project sets one up. That only matters if the tracker actually launches work during these tests. I still need to check whether AnalyticsTracker launches eagerly and whether a test rule sets Main. The existing assertions on the view model's state should keep pinning down behaviour and stay the same.